The mine module's Robolectric tests do not each start as a fresh app. Every test gets a new Application, but process-wide singletons that the app's start fills, such as the HTTP manager, component router, user manager and system config, still hold what an earlier test left in them. Which test ran first can then change the outcome. The stats SDK is also started for every test, yet it keeps the first app it served. Each test should begin from a clean, freshly installed app, and the stats SDK should run only in the test that needs it.

Today MineTestEnv.start(versionName) sets the version name, mounts external storage and initialises BaseUtils, AppConfig and Logger. It then calls StatsHelper.init with a SessionListener that writes the session id into AppConfig. After that it sets up the file cache, request debugging and Fresco, registers the mine routes, and calls UserManager.getInstance().logout(app) to clear a user an earlier test may have logged in. That logout only undoes one piece of leftover state. HttpRequestManager, ComponentRouter, UserManager and SysConfigManager are still the instances an earlier test created, tied to an Application that no longer exists. Each probably builds its state lazily the first time it is used, so whatever it holds keeps leaking into later tests.

Calling more teardown methods, one per manager, would be the approach the existing logout suggests, but it would never be complete. I would rather clear the static field named instance on each of these four classes with ReflectionHelpers.setStaticField, early in start(), before anything reaches for them. Each getInstance() then builds a new object against the current app, the way a real cold start does. Once UserManager itself is rebuilt there is no stored user left to log out, so the logout call can go. I still need to check that each of these classes really keeps its singleton in a static field named instance, because setStaticField fails if the name is wrong.

The stats SDK has the same problem inside its own singletons, and StatsHelper.init in every test feeds it the first app it sees. Only the report flow needs it, since the OSS uploads log to the stats SDK. So I'm taking StatsHelper.init out of start(), along with its imports. With the anonymous listener gone, app no longer has to be final. ReportTest then calls StatsLogger.init itself, with a listener whose isEnabled returns false so nothing is uploaded. An @After method in ReportTest clears the SDK's statics (the logger, LogDbController, SdkInfo, UidManager, LogSettings preferences, the SdkConfig table and the StorageFactory tables), so a later test can start the SDK again cleanly.

As for tests, the existing mine tests should pass in any order. The report test should still upload the screenshot and send the report now that it starts stats on its own. A test that logs in and is followed by one that expects no user is the ordering most likely to show any leftover state.